The migrator hard-codes the same strings in many classes: job parameter names, migration type values, step and job names, and the dashed separator used in startup logs. The startup logger masks database passwords by looking for the literal database URL parameter name. If that name changes anywhere else, masking quietly stops. I want these values to come from one shared place, so that renaming one updates every use, and startup logging and masking behave exactly as they do today.

Right now `logRuntimeInfo` writes a literal dashed line before and after the Java version, JVM arguments and anonymized migrator arguments. `anonymizeArgument` masks a password only when the argument contains the literal "db_url" and `PASSWORD_PARAMETER`. It then cuts from the password parameter up to the next `URI_PARAMETER_DELIMITER`, or to the end of the string. Masking therefore depends on that literal matching the key the job actually defines. Nothing ties the two together. The separator is a magic string repeated twice. The same duplication is being cleaned up in `PathValidator` and `BatchConfig`, which move to shared constants, so this class should follow the same approach.

I could add more private constants here next to `PASSWORD_PARAMETER`. But the URL parameter name belongs to the job definition, not to this entry point, so a second local copy would drift just as easily. I'll statically import the separator and the Postgres URL parameter name from the shared constants class, as `BatchConfig` does. The check is a `contains` substring match, so the shared constant must hold exactly the key string users pass. Otherwise masking breaks, and it would probably break without any error.

A test should pass a database URL argument with the password in the middle of the query string, and another with the password last. It should assert that the password is masked in both and the rest of the URI is kept. Unrelated arguments should pass through unchanged.